In the double-tap-zoom gesture handling, the check for whether a press landed on a button compares the component type to a bare 51. Nobody reading it can tell what 51 means. The check should name the button type explicitly so the intent is clear and it stays in step with the component type definitions.

In OZGestureListener, when input rendering is off, zoom-by-double-tap is on, and no button press is already pending, the code asks pageView.getCompType at the current position. If the answer equals 51, it sets isButtonDown from flag, and if that is true it records button_x and button_y so onSingleTapUp can replay the release there. The comment above it only says "type 51", which tells nobody that this is the button case. I want to compare against the button constant from OZInputComponent instead, which means adding an import of oz.client.shape.ui.OZInputComponent. I also want to reword the comment to say "button".

Behaviour must not change, so I first confirm that OZInputComponent.BUTTON really is 51 and that getCompType returns values on that same scale. I'll also check whether 51 is hard-coded anywhere else in this file for the same meaning. A test should pin down that a press over a button still sets isButtonDown and records the coordinates, and that a press over any other component leaves it false.